On the saved addresses screen, if the user opens a row's options (the dialog with Delete) and the device then rotates, picking Delete in the dialog that is still showing does nothing. The address should be removed, the same as when there is no rotation.

Right now AddressesTest only checks deletion when nothing happens in between. It taps the row's options, picks entry 1, and waits for the adapter count to go from 2 to 1. The actions dialog probably keeps a reference to the old activity, its adapter, or the row it was opened for. After recreate() that reference points at a dead screen, so the click on Delete goes nowhere. A fix that only passes the live screen to the dialog again probably would not hold up. The row the dialog is for should come from something that survives recreation, and the new screen should pick it up from there.

The test continues from the state where one row ("Gym") is left. It opens that row's more_options and idles the main looper. Then it recreates through controllerOf, looks up the table again, and waits for the list to reload to one item. Next it clicks item 1 on ShadowDialog.getLatestDialog() and checks that the count drops to 0. Deleting the only remaining row also checks that the position lines up with the reloaded list. The stops list in BookingTest gets the same turn-then-Delete check, so the same fix probably applies there.